The ECDH-PNI agreement returns a point encoding that is wrong when a coordinate's fixed-length encoding has an odd number of bytes. A byte is dropped: the leading zero if there is one, otherwise the last byte. ECC signatures likewise drop a leading zero from r or s when the order length is odd. Both outputs should always be exactly the full field or order length per value, on every curve.

In ECDHPNIAgreement the shared point P is split into pX and pY from getAffineYCoord().getEncoded() and the matching X call, so each should already be padded to the field's byte length. The code then rounds each length down to an even number. When the length is odd and the first byte is zero, it skips that byte. When the length is odd and the first byte is not zero, it copies from offset 0 but one byte short, so the last byte is lost. Either way the result is shorter than two field lengths. With even-length fields the code does nothing, which is probably why it went unnoticed. The other encoder in ECCore has the same habit: it strips a leading zero from sig_r or sig_s when the orderLen-sized array is odd in length, and that stripping needs to go too.

Since the encodings are already fixed-length, the right output is simply pX followed by pY. I'll use Arrays.concatenate instead of repairing the offset logic. A test should use a curve whose field byte length is odd, such as a 163-bit binary curve with 21 bytes. It should check that the agreement output is exactly twice that length and equals X then Y. It should cover one case with a zero leading byte and one with a nonzero leading byte, and check that each signature half is orderLen bytes.